The realtime image result screen no longer builds. Its view model calls the story-video, share, flag and download use cases, the player service and the shared playback helpers with argument names and call shapes that those APIs do not accept. On top of that, the screen's download button and its next and previous swipe callbacks call into the view model, but there is nothing there for them to reach. Selecting "no image" for download also fails because the value can be null. The screen needs to compile again, log download clicks, and keep narration in step with the visible slide after a swipe.

Right now the view model builds GetStoryVideoUseCase.Params with storyId and ShareVideoUseCase.Params with videoUrl. It calls flagPostUseCase.flag with postId, and it builds DownloadPostImageUseCase.Params with postId. None of these parameter names match what the use cases declare. The player code has the same problem. initPlayer passes mediaItem, autoStart and reset, while the service takes media and isToPlay. collectPlayerState and launchPlaybackStateJob are called as plain functions with a scope argument. The other view models now call both as extensions on viewModelScope, and they name the arguments myPlayer, updateState, playbackStateFlow and state. I'm bringing every call site in this view model in line with those signatures, the same way PostDetailsViewModel, ResultViewModel and HomeViewModel are being changed.

I'm matching the real APIs rather than adding wrappers or renaming the use case parameters back, because the other view models already target these names. Renaming the APIs would break those callers instead. One thing to watch: the old initPlayer call asked for reset = true, and the new signature has nothing by that name. Whether initPlayer with isToPlay = true replaces the current media item the same way still needs a look in the player service. In DownloadPostImageUseCase.Params, a positional null follows the named context, id and imageUrl. That only compiles if those three are really the first three parameters in order. The null is probably the high-resolution URL, so I need to confirm that ordering.

The screen also expects three entry points. For the download button, I send the "Realtime_Generator_Result_Download_Button" click event through sendButtonClickEvent. Then I pass the image on screen to the screen's own onDownloadPost lambda, using an empty string when there is none. The actual download stays in the screen's existing flow rather than calling onDownloadPost's internals directly. For swipes, loadNextImage and loadPreviousImage both do the same thing. By the time they are called, the pager has moved and the selected track index already points at the new slide. So each one restarts the selected track through playerService.setUpTrack(index, true), and the narration starts from the beginning together with the picture. I route both through one private helper rather than duplicating the body.

The edge case in the swipe path is a result with no track list, or an index that is stale relative to _audioUrlList. I guard with index in _audioUrlList.value.indices, so a single-audio result or an empty list leaves the player alone instead of asking for a track that doesn't exist. The helper only reads _selectedTrackIndex and does not change it, because selection belongs to whatever already updates it on page change.

onSelectImageForDownload currently takes a non-null String, but the screen can hand it null when nothing is selected. The doc comment already says an empty URL is passed on in that case, and the download code already calls imageUrlToDownload.orEmpty(). Widening the parameter to String? matches what the callers send and needs no other change. The other view models are also gaining @HiltViewModel. Whether this class has the annotation is worth checking while I'm here, though it isn't part of this fix.

A test should pin down four things. With a null image URL, downloadStory logs the click and then calls onDownloadPost with "". loadNextImage and loadPreviousImage call setUpTrack with the selected index and true when that index lies inside the audio URL list. They do not call setUpTrack when the list is empty or the index is out of range. Finally, flagPost still moves the UI state to Flagged on success when called with the id parameter.